The find-ticket feature component does not compile. Its method that builds the map of view model classes to providers rejects the five providers it registers. It should compile, and the map should still supply all five screens' view models, so the feature's view model factory keeps working.

Today mapOfClassOfAndProviderOfViewModel feeds findTicketFeatureViewModelProvider, isAllCheckedViewModelProvider, emailAccuracyViewModelProvider, askSellerNameViewModelProvider and contactSupportViewModelProvider into a MapBuilder typed for Provider<ViewModel> values. Those fields are probably declared with their concrete view model types, for example a provider of EmailAccuracyViewModel. Java generics are invariant, so a Provider of a subclass is not a Provider<ViewModel>, and each put call fails to type-check.

I could retype every field as Provider<ViewModel>, but the fields probably have other users that want the concrete type. I could widen the map's value type to a wildcard, but that changes the method's public signature, which whatever consumes the map probably relies on. A raw (Provider) cast on each put is the narrowest fix. It is an unchecked conversion, but it is sound here because each provider's output is a ViewModel. A test should check that the map holds exactly the five keys and that each key's provider returns an instance of its own class.